The binding class for the find-order result screen keeps the click-target views in private fields named with numeric suffixes, such as view7f080143 and view7f08034d. These names give no hint of which view each field holds. That makes the binding hard to read and easy to break when someone edits or reviews the unbind code. The fields should be named after the views they hold, the getOrderBtn and reGetOrder views. The same cleanup is wanted across the other view-binding classes.

Today FindOrderResultActivity_ViewBinding finds two click targets, getOrderBtn and reGetOrder. It stores each one in a private View field so that unbind can later clear the listener with setOnClickListener(null) and then null the field. The fields are named view7f080143 and view7f08034d, and nothing in the name links them to the resource IDs they were found by. To check that unbind detaches the right listener, a reader has to trace each assignment back to its findRequiredView call. I'll rename them to getOrderBtnView and reGetOrderView. The names follow the view ID with a "View" suffix, which keeps them apart from any target field of the same name.

The rename is purely local. The fields are private, and every use sits in this class: the declaration, the assignment after each findRequiredView, and the two lines apiece in unbind. The listeners, the debouncing and the order of unbind stay exactly as they are. The same pattern appears in other bindings, such as MyOrderFragment, SettingIpActivity and the Change*Activity classes, so I'll apply the same naming there for consistency. There is no behaviour to test beyond compiling. A quick check that clicks still reach getOrderBtn and reGetOrder, and that unbind still clears both listeners without error, is enough.